The hand-written TikXml type adapters in the loans and credit-card network model packages import `TikXmlConfig`, `XmlReader` and `XmlWriter` under the aliases `b_2`, `j_2` and `l_2`. Every `fromXml` and `toXml` signature, including those in the nested child-element binders, carries these meaningless names. That makes the adapters hard to read and review, and a reader cannot see which object is the parser and which is the configuration. The adapters should refer to these three library types by their real names. Parsing and serialization must behave exactly as they do now.

In `EmpInfo$$TypeAdapter` the three TikXml types come in through `import ... as b_2`, `as j_2` and `as l_2`. Every override then refers to those aliases: the top-level `fromXml(reader: j_2, xml: b_2)`, `toXml(writer: l_2, xml: b_2, ...)`, and each `ChildElementBinder<ValueHolder>` object's `fromXml(reader: j_2, tikXml: b_2, holder: ValueHolder)`. That covers the binders for `dateStarted`, `department`, `empDesc`, `empNo`, `position`, `yearsInOperation` and `yearsOfService`. It also covers the four binders inside the nested block: `allowance`, `deduction`, `overtime` and `salary`. An alias in Kotlin is only a local name, so the compiled signatures already use the real types. The cost is readability alone: a reviewer has to go back to the import block to learn that `j_2` is the reader and `b_2` the configuration.

The fix is to import `TikXmlConfig`, `XmlReader` and `XmlWriter` without aliases and to write those names in every parameter list. I considered keeping the aliases under friendlier names, or adding file-level typealiases. Neither helps. Nothing in this file seems to declare another `XmlReader`, `XmlWriter` or `TikXmlConfig` that would clash, so the plain names are the clearest choice. I will still check the remaining imports for a clashing simple name before relying on that. Since an alias and its target are the same type, each override still matches the `TypeAdapter` and `ChildElementBinder` interfaces, and binary signatures do not change.

I am deliberately limiting the scope to type names. The bodies call members with unclear names: `reader.g()`, `reader.o()`, `tikXml.a()` and, in the sibling adapters, `tikXml.b(...)`. I am leaving those calls and their meaning alone. Renaming them would mean changing the library binding rather than the imports, which is a separate and riskier piece of work. The comment explaining that attributes are never mapped and that `xml.a()` decides whether a non-`xmlns` attribute throws still matches the code, so it stays as written. Parameter names also stay as they are. The top-level methods call the config `xml`, while the binders call it `tikXml`, and only the types change.

The main edge case is a leftover alias. Once the `as` imports are gone, any remaining `j_2`, `b_2` or `l_2` becomes an unresolved reference. That includes ones buried in the nested binder block or in helper code further down the file. The compiler will catch these, but I want the file to compile without them. The nested binders declare parameters named `reader` and `holder` that shadow outer ones. That shadowing exists today and the new types do not affect it.

The same alias pattern appears in the credit-card adapters: `SubmitPandaVoucherResponseWrapper`, `GetPromosRequestBody`, `SubmitOnlineAuthRequestEnvelope`, `SubmitPandaVoucherResponseEnvelope`, `SubmitMabuhayMilesRewardResponseWrapper`, and probably others in those packages. They need the identical treatment in their imports and in their `toXml` and top-level and binder `fromXml` signatures. Doing them all together keeps the adapters consistent. A search for the three aliases across the project will show whether anything else still depends on them.

For verification, compilation is the first check: every override must still resolve against the TikXml interfaces. Beyond that, a round-trip test for `EmpInfo` should pin down behaviour. It should parse a sample containing each mapped child, including the nested `allowance`, `deduction`, `overtime` and `salary` elements, and assert the resulting values. It should then serialize the object and compare the output. A case with a `null` value should confirm that `toXml` still writes nothing. Similar parse tests for the envelope and wrapper adapters would confirm that the delegation through `tikXml.b(...)` still reaches the same child adapters.